In DialogActionClickListener, both branches re-enable the clicked view the same way, so nothing says which branch did it. Each should carry its own fixed number, unique among listeners, keeping the current dismiss, finish and 500 ms timing.

Today both branches of DialogActionClickListener do the same four things. They take the parent activity, dismiss the dialog with dismissAllowingStateLoss, finish the parent, and post ClickableViewRunnable(clickedView) to run after 500 ms. The runnable gets only the view. ReceiverSelectListener is moving to a two-argument form and passes 14. I take it ClickableViewRunnable now takes an int, probably to tell callers apart, so this listener has to supply one at both sites.

I'll pass 10 in the first branch and 13 in the else branch. I won't use one shared value or a default argument, because that would merge the two paths again. The values must not clash with each other or with the 14 used elsewhere. Other callers of ClickableViewRunnable still need a look. The 500 ms delay and the dismiss and finish order stay as they are. A test should check that each branch posts a runnable carrying its own value and that the view becomes clickable again after the delay.